AppsFlyerTracker defines its AppsFlyer conversion listener as an anonymous inline object. That callback handling is really dispatch glue, and it should live in the shared dispatch holder class like the other merged behaviours. The move must not change what happens: the same log lines go out, attribution is tracked the same way, and null payloads are still only logged.

Right now AppsFlyerTracker builds `conversionListener` as an anonymous AppsFlyerConversionListener. Its success and app-open callbacks log under the "DefaultAppFlyerManager" tag and, when the map is non-null, call `trackAttribution` on the enclosing tracker. Conversion data first goes through `mapValues { it.value?.toString() }`. The two failure callbacks only warn. DispatchHolder already merges several unrelated roles, chosen by `kind`, and reaches its owner by casting `target`. So I will make it implement AppsFlyerConversionListener as well. The four callbacks move across as they are, and `this@AppsFlyerTracker` becomes `target as AppsFlyerTracker`. The tracker then passes `DispatchHolder(this, 0)` as the listener. I keep the class comment's warning in mind: any instance whose `target` is not a tracker throws ClassCastException when a non-null map arrives. Null maps never reach the cast. I still need to check that kind 0 is not already used for a different role. I also need to check that `trackAttribution` can be reached from this class.

A test should confirm four things. The callbacks still log the same messages. Non-null payloads reach `trackAttribution` with string-converted values, and null conversion values stay null. Null maps cause no tracking call.